Right-click detection for items works in the released game but fails in a development run with mapped names. There, the reflective lookup for the item's use method never finds it, so no item counts as having a right-click action. I want the check to give the same answer in both environments, so behaviour and testing in dev match what players get.

Today hasRightClickAction asks the item's class, via getMethod, for a public method literally named method_7836 taking class_1937, class_1657 and class_1268. It returns true when the declaring class is not class_1792 itself, and it caches the answer per class in USE_OVERRIDE_CACHE. The parameter classes are real class references, so they resolve to whatever names are present at runtime. The method name, though, is a string literal that only matches the intermediary name. In a mapped development run the method carries a different name, so getMethod throws NoSuchMethodException and every item reports false.

I will resolve the name once through FabricLoader's mapping resolver. I pass the intermediary owner net.minecraft.class_1792, method_7836 and the full intermediary descriptor, and keep the result in a static constant that the lookup uses. In production the resolver returns method_7836 unchanged, so nothing changes there. Hardcoding a second name or catching the exception and retrying would depend on knowing the dev mapping's name, which the resolver already handles. The descriptor has to match use exactly, including the class_1271 return type, or the resolver probably returns the name unmapped. A test should check that an item overriding use is detected and a plain class_1792 is not, in both environments. I also still need to check other reflective string lookups in the project.